The `ACMMoveableComponent` interface declares `addItems` and `addItemsWithChildren` with parameters named `sourceObject` and `b`, and the Javadoc repeats those names without explaining them. Implementers can't tell what the boolean means. The parameters should have descriptive names so the contract is readable.

In `ACMMoveableComponent`, the two abstract methods `addItems(Collection<I> sourceObject, boolean b)` and `addItemsWithChildren(Collection<I> sourceObject, boolean b)` expose meaningless parameter names. The `@param` tags only echo those names. Someone implementing or calling the interface has to guess what `b` controls. I'm renaming the collection to `items` and the flag to `hierarchial`, and updating the `@param` tags to match. The spelling `hierarchial` is odd, but I'm keeping it consistent across both methods and their docs.

In Java, parameter names are not part of a method signature, so implementations don't have to follow the rename to keep compiling. For consistency, I'll still look at the implementing classes, probably including `ACMDefaultMovableACMTable`, and tidy vague local names such as `retl` into `result` while I'm there. Behaviour doesn't change. The only useful check is that the project still compiles and the existing tests still pass.